In CustomUser, the static readers for a builder's payed-user status and real age gate on BridgeHelper's guard value. Related helpers elsewhere, such as PermissionHelper, gate on GuardUtils.guardValue(). These two readers should use that same guard source so the guarding stays consistent.

Right now CustomUser.Builder.readPayedUserStatus and the outer CustomUser.readRealAge call BridgeHelper.guardValue(). When that is zero or more they return the builder's payedUserStatus, or the value from Builder.readRealAge. Otherwise they return 0. Other helpers are moving to com.tapsdk.tapad.internal.utils.codec.GuardUtils.guardValue(); PermissionHelper already calls GuardUtils.guardValue() before creating NotificationManagerCompat. So I am pointing these two readers at GuardUtils as well. I will use the fully qualified name inline instead of adding an import, which keeps this to two call sites. The >= 0 comparison and the fallback of 0 stay exactly as they are.

The neighbouring readers, readNewUserStatus and readAvatarPayedToolCnt, probably still use other guards. I need to look at them before deciding whether they should change too. A test should pin down two things. With a non-negative guard value, both methods return the builder's stored values. With a negative guard value, they return 0.